The security manager service can fail while delegation is being set up or torn down. An authorize call that arrives while the delegation handler is being cleared can reach a null handler, delegation can be set up with a handler that was never created, and tearing down delegation leaves the lease timer running. Authorization should keep working throughout, and teardown should leave nothing behind.

Right now `authorize` checks `shouldDelegate(ctx)` and then reads `delegationHandler_` a second time to make the call. Another thread can run `delegate(null)` in between, and then the call fails with a null pointer. The field is also not volatile, so other threads may not see a newly installed or cleared handler at once. I'll make the field volatile and read it once into a local in `authorize`. If that local is null, the call falls through to `impl_`; otherwise it goes to the local handler when `shouldDelegate(ctx)` holds. Guarding with a null check alone would not help, because the field could still change between the check and the call. Similarly, the delegation setup code hands the result of `createDelegationHandler(service.getInetAddress())` straight to `service.delegate`. If that returns null, `delegate(null)` takes the teardown path while `statusMap_` records success. I'll throw an `IllegalStateException` in that case so the handler is never passed on and `statusMap_.put(key, true)` is skipped.

I still need to check whether the surrounding catch blocks handle that exception and set the status to false; only `InterruptedException` is visible here. In the teardown branch of `delegate`, I'll cancel `leaseTimer_` and set it to null, so no lease renewal keeps running for a handler that is gone. Tests should cover these cases: authorize racing with `delegate(null)` falls back to the local implementation without error, a null handler from `createDelegationHandler` does not mark the status true, and teardown cancels and clears the timer.